The feed's title filter has no test coverage for the "External" filter. Today nothing checks that opening the filter menu from the feed title lists the inbox's filters, or that choosing "External" narrows the feed to chats with people from other tenants and updates the title to say so. A regression here would quietly show internal chats under "External" or leave a stale title. I want a test that exercises this from the user's side, so that this filter keeps working as the feed and menu code change.

The feed menu tests already build the main activity through EasyRouter, seed cards into FeedSdkHandlers with the `chat` helper, and wait for the visible row names with `waitForRows`. What is missing is a case for the title's filter button. I'll log in a user with tenant "1", clear the feed data manager and the handlers, then seed two inbox chats. Frank is a plain chat. Gina gets `is_cross_tenant(true)` and a `rank_time` of 200 instead of the helper's 100, so before any filter the order is deterministic: "[Gina, Frank]".

Next I click `feed_title_filter` and check that `feed_menu_filter_rv` is present and shown. Then I wait until its rows read "[All , Chats , Docs , Secret chats , External ]". Each label probably has a trailing space because the menu row's text includes an empty count or suffix. I'll match the string exactly rather than trim it, because trimming could hide a layout change. Clicking child 4 selects External. The list should then settle to "[Gina]", and `feed_title_filter_desc` should read "External". The choice of Gina is deliberate: keeping the cross-tenant chat and dropping the same-tenant one shows that the filter really uses the cross-tenant flag. A filter that just hid the first row would fail.

The selected filter lives on the FeedDataManager singleton. If I don't reset it, it would leak into later tests and change which rows they expect. So I restore `FILTER_ALL` in a finally block, which runs even when an assertion fails partway through. Using `getChildAt(4)` assumes every menu row is bound and attached, which holds because the wait for all five labels completes first. No production code needs to change. This is test-only coverage of existing behaviour.